When a playlist expansion is cancelled, the playlist manager reports the cancellation and then keeps going as if nothing happened. When expansion succeeds, the audio service receives the unexpanded source playlist instead of the expanded result. Cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with expandThis.id, but it does not leave the method. Execution probably falls through into the later code that decides between an error and PlaylistStatus.EXPANDED. A cancelled expansion could therefore overwrite its own cancelled status or broadcast a second result. Returning immediately after the cancellation broadcast fixes this. It is simpler than adding another guard further down, and it keeps the cancel path self-contained. I still need to check that nothing after this point needs to run on cancel, such as cleanup or a saveAfter step.

In the success branch, AudioService.onPlaylistExpanded is passed expandThis, the input playlist, while broadcastPlaylistExpanded is passed expanded, the result. The comment says this makes the expanded playlist the current one, so the audio service should also receive expanded. A test should cover two things. After a cancel, the status stays CANCELLED_EXPANDING and only one error is broadcast. After a normal expansion, the audio service receives the same expanded object that is broadcast.